The title-bar binding for layout_title still types its handlers variable as the old BaseBinding class. The base UI layer now exposes click handlers through ViewActions, so the binding's setter, getter and field need to accept that type. This keeps the project compiling and lets fragments pass themselves as handlers.

LayoutTitleBinding declares mHandlers as a @Bindable BaseBinding. The abstract setHandlers takes a nullable BaseBinding, and getHandlers returns whatever was last set, null included. Across the project the base package is being reworked: BaseFragment's hooks are renamed (createContentView, finishActivity, setStatusBarLight), and the handler type moves to com.jalvator.community.ui.base.ViewActions. TopicFragment passes this to setHandlers, but on its own FragmentTopicInfoBinding, not on LayoutTitleBinding.

The fix is a pure type swap covering the import, the setter signature, the getter return type, the field and the Javadoc wording. Null handling stays as it is. LayoutTitleBindingImpl has to change in step. Its setVariable cast for id 58, its setHandlers override, its local in executeBindings, and both OnClickListenerImpl setValue types all move to ViewActions, because the abstract signature must match. ViewActions probably needs the click methods that the listener classes call, and that still needs a look. A test should set a ViewActions, click back and submit, and check that the delegates fire. It should also check that setting null clears both listeners.